The certificate list screen is hard to read because its names don't say what they hold. The lists of topic names read from the JSON asset are called emailIds and emailIds1, and there are loose names like formula_n, temp, temp_tt, temp_t and a. The scroll callback's parameters are i through i3. Related screens have the same kind of problem. Anyone checking how the 46-slot topic list or the certificate score check works has to decode these names first. I'd like clear, descriptive names throughout, with no change in behaviour.

Right now onCreate parses the asset JSON, takes the "users1" array and adds each entry's "Name" to a field called emailIds. It copies the fixed idealist titles into idealist2, then writes the JSON names into idealist2 starting at index 10 through a counter named temp. getMainTutList does the same work into idealist3, using a second field, emailIds1, and a counter temp_tt. The certificate flag loop calls getMainTutList into temp_t and reads each topic's "TutorialScore" preference into a. It sets flg[i] to 1 when that score is at least score_max, which is 1000. None of this has anything to do with email. The names are just misleading, and that is the whole problem.

I'm fixing this by renaming only. emailIds becomes topicNames. emailIds1 becomes mainTutTopicNames, because it belongs to getMainTutList. formula_n becomes name in both loops. Both slot counters become slot, which is fine because each lives in its own method. temp_t becomes topics and a becomes score. In onScrollChange, the parameters take the platform's meaning: scrollX, scrollY, oldScrollX, oldScrollY. The existing comments that mention the lists need updating too. These are the note about a failed asset read leaving the list empty and slots 10 to 45 null, and the doc comment on getMainTutList about appending on each call.

The code invites a bigger cleanup. onCreate and getMainTutList duplicate the parse-and-fill logic and could share a helper. I'm not doing that here. Merging them would change which array and which accumulating list each path uses, and that is a behaviour question, not a naming one. Keeping this to renames keeps the review mechanical and easy to verify. The same goes for the related renames in the other classes. These include the Intent variables renamed to intent in c_theory and the adapter, x and pos becoming lastPage and pageCounts, and ob1 and obb1 in c_theory. In MyListAdapter, f1 and fun1 become getFilterFlag and getShownList.

Those last two are public methods, so every caller has to move with them. I still need to search the project for uses of f1() and fun1(). topicNames, mainTutTopicNames and the other fields here have default access, so I also need to check that no other class in the package refers to emailIds or emailIds1. In c_theory, the Tutorial_Sub_List assignment now goes to the field rather than a shadowing local. It's worth confirming that nothing relied on the field staying null.

Edge cases should behave exactly as before. Index 10 stays the first JSON slot. The score comparison is still greater-or-equal against 1000. The list is still indexed over 46 entries. The "Name" key, the "users1" key and the "TutorialScore" preference key are string literals and must not be touched, or saved scores and asset lookups would silently break. Each call to getMainTutList still adds to mainTutTopicNames, as the comment says. That is unchanged here, and whether it should be is a separate question.

For testing, the build compiling cleanly is the main check that no reference was missed. Beyond that, a check should confirm that the topic arrays built in onCreate and getMainTutList contain the same entries in the same slots as before. It should also confirm that a topic with a stored score of 1000 gets flg set to 1, while one just below does not. In the other screens, opening a tutorial page and reaching its last page should hide the next button exactly as it does now.